ManagerFragment, CommonListFragment and PushMsgFragment each carry their own identical copy of the code that sends a notification message. That code shows a wait dialog, reports success or failure and closes the page. I want every admin page to share one implementation, so that a fix or wording change lands everywhere at once.

Today ManagerFragment has a private pushMsg. It shows the "发送通知消息" wait dialog and calls ApiUtil.pushMessage, passing null when the id is empty. On status 0 it toasts "推送成功" and calls pop(). Otherwise it toasts the reason followed by the failure status. The same body appears in CommonListFragment and PushMsgFragment. A static helper would not fit, because the code needs showWaitDialogs, hideWaitDialog and pop, which are fragment methods. So I'll make it a protected pushMsg on BaseFragment and delete the copies. Each subclass also drops its TextUtils import, and PushMsgFragment drops its ApiUtil, ApiResultListener and ToastUtil imports, once nothing else uses them.

ScoreFreeCodeFragment has its own private pushMsg with the same signature and a different body, which apparently skips the wait dialog. A private method can't narrow the inherited protected one, so it has to become protected and act as an override. It's worth a look whether that divergence is intended. A test should pin down three things on one of these pages: an empty id reaches pushMessage as null, a zero status toasts success and pops, and a nonzero status shows the reason-plus-status toast without popping.